HttpHelper still imports `apk.ApkInfo` and `logging.Logger`. Its neighbours now use `app.file.util.AppVersion`, `app.util.Logger` and OkHttp's own types. HttpHelper needs to follow them so the APK download path builds, and so callers passing an `AppVersion` from the update dialog type-check against `downloadApk`.

Right now HttpHelper pulls its logger from `logging.Logger` and takes an `apk.ApkInfo` in `downloadApk`. It reads the download URL from that object with `getDownload()` and also fetches the server's MD5. The callback classes now use `app.util.Logger` and `okhttp3.Call`, and `UpdateAppDialog` carries an `app.file.util.AppVersion`. So HttpHelper is the odd one out, and handing a version object to `downloadApk` would not match its signature. JsonCallback also now reads `HttpHelper.gson`, so that field probably has to exist and be reachable here. That needs a look.

The smallest fix is to switch the two imports and change the parameter type of `downloadApk` to `AppVersion`. I keep the parameter name `apkInfo` so the method body is untouched. An adapter or overload that keeps `ApkInfo` around would only preserve a type nothing else uses any more. `AppVersion` still needs a check that it exposes `getDownload()` and the MD5 getter the body calls. Every caller of `downloadApk` also needs a check that it passes an `AppVersion`. A test should download from a stubbed `AppVersion` and assert that the URL and the MD5 check are both taken from it.